The background task that loads the "more apps" grid on the exit screen is hard to read because of its local names. It mixes snake_case with camelCase and uses names that mislead: "aut_array1" and "auth" suggest authentication when they hold app entries, the post-execute parameter is called "file_url" though no file is involved, and the layout manager carries an "m" prefix meant for fields. Rename these to clear camelCase names that match the equivalent app-grid code elsewhere. Nothing the user sees or the server receives may change.

The nested task in AppExitActivity runs in two steps. In doInBackground it reads the app's own package name into package_name and posts it to the catalog endpoint with NetworkRequest.post. In onPostExecute it parses the "videodata" array from the response into appList. Then it builds an AppGridAdapter with a three-column vertical GridLayoutManager. A click on an item opens the Play Store details page for that entry's package. The logic works. The trouble is only the names: aut_array1, auth, file_url, mLayoutManager, and package_name used in two places.

I'm treating this as a rename only. I could also tidy the logic while I'm here. The null check on getJSONArray never fires because that call throws when the key is missing, and the log tags are odd. But changing either would change behaviour or log output, and the comments already describe the current behaviour on purpose. So I'm keeping the log tags "response_login" and "res_que" exactly as they are, since someone may be filtering on them. For the new names I'll use the ones the similar fetch in VidfirstActivity is moving to: packageName for the posted value, appArray and appObject for the parsed JSON, and layoutManager for the grid layout. The onPostExecute parameter becomes result. doInBackground always returns null and the body reads the response field, so the parameter is never used, and result is simply the conventional name.

I need to check a few scoping details. packageName appears both in doInBackground and inside the anonymous ItemClickCallback. Those are separate method scopes, so they don't clash, but I should still confirm the activity has no field called packageName that the click handler would start shadowing. appName, appIcon and appPackageName stay as they are. appObject must not collide with anything else inside the loop. appList is still captured by the anonymous class under the same name, so whether it is effectively final doesn't change.

Nothing outside these method bodies should need editing. Every renamed identifier is a local or a parameter, and the override signature of onPostExecute is unaffected by the parameter name. The matching renames in VidfirstActivity come from the same cleanup so that the two grid loaders read alike.

Because the intended result is no change in behaviour, a test should pin the observable behaviour down. The request should post the app's own package name to the same endpoint. Three entries should give three AppInfo items in order. An entry missing appPackageName should keep only the items parsed before it. A null response should still give an empty adapter on a three-column grid. Tapping position zero should fire an ACTION_VIEW intent whose URI ends in "details?id=" followed by that entry's package name.